The mediation trust test starts its local collector by hand, finding a keystore file next to the test resources and picking a port and password itself. This repeats setup the other monitor tests share and can drift from it. The test should start its collector the same way they do, and the collector should always be stopped, even if restoring the trust property fails.

Today localCertificateIsTrustedOnlyBySetting resolves collector.p12 from the classpath, walks two directories up to find a "collector" folder, and calls start(443, keyStore, "collector") on a new LocalCollector. That is a private copy of setup the other tests get from MonitorSetup.startCollector(), so I'll call that instead and drop the File import. I expect the shared helper wires the same keystore and port, but I still need to check that it serves the certificate that mediation.trustCert refers to, or the first assertion of code 0 breaks.

The finally block also has an ordering problem. It restores mediation.trustCert before stopping the collector, and System.setProperty throws if trust is null, so the collector would never be stopped and would stay running for later tests. I'll stop the collector first. The null restore itself stays as it is. In BackgroundTaskTest, a stray MonitorSetup.startCollector() at the end of one test also goes, since nothing appears to stop it. The assertions on received size and body stay unchanged.